The shipper ranking screen misbehaves in several ways. When two ranking fragments exist, one by volume and one by area, both end up in whichever mode was created last. After the system recreates the fragment, its mode is lost. A ranking with fewer than three entries crashes. A failed load-more request leaves the "loading more" indicator spinning. An empty page can crash if the fragment is detached. Switching between week and month fetches a different number of rows than a normal refresh. Each fragment should keep its own mode, survive recreation, and handle short or failed results cleanly.

The volume/area mode lives in a static `byVolume` field, and `newInstance` writes to it directly. Every `HaixiRankingFragment` reads that one field: the `getHzSort` call picks 1 or 2 from it, and the header picks "体积" or "面积" from it. So the last `newInstance` call decides the mode for every instance, including ones already on screen. The args bundle is created but nothing is put in it. A fragment the system rebuilds from its arguments gets whatever the static field holds at that moment, or the default `false` if the process was restarted.

I am making `byVolume` an instance field. `newInstance` puts the flag into the args bundle under "byVolume", and `onCreate` reads it back with a null check on `getArguments()`. Arguments are the standard way fragment construction parameters survive recreation, so `onSaveInstanceState` is not needed; the value never changes after creation anyway. I also assign `fragment.byVolume` directly in `newInstance`. `onCreate` overwrites it with the same value, but the field is then correct even before `onCreate` runs. I still need to confirm that the header, which reads `byVolume` when it is inflated, is built after `onCreate`. That should hold if it happens in the view setup.

`loadTopThree` calls `rankingModels.remove(0)` three times without checking the size. Any result with fewer than three rows throws `IndexOutOfBoundsException`. I am replacing those calls with a loop that moves entries while the top-three list has fewer than three and the source list is not empty. With zero, one or two rows, all of them go to the top three and the adapter gets an empty list. Whatever `onDataChanged` does with `topThreeModels` still needs a look. If it indexes positions 0 to 2 directly, it will fail the same way with fewer entries.

In the load-more callback, `onFailure` dismisses the progress view but never calls `swipeLayout.setLoadingMore(false)`. After a network error the footer stays in its loading state. I am resetting it there, guarded against a null `swipeLayout` because the view may already be gone. On the empty-page path, `getBasicActivity().makeToast` is called without the null check the other paths use. If the fragment detaches while the request is in flight, that is a null dereference, so I am guarding it the same way.

The week/month toggle sets `byWeek`, calls `refreshPage(1, 10, true)` and then sets `page = 2`. The `refreshPage` doc says `refresh()` asks for 20 rows. Two page sizes for page 1 mean the next page-2 request probably lines up with the wrong offset after a toggle, skipping or repeating rows depending on how the backend interprets `start`. Using 20 makes both refresh paths request the same number of rows for page 1. I will update the doc comment to say so, and reword the comments about the static flag and the top-three precondition.

Tests should check the following:
- Two instances created with different flags query and label their own mode.
- An instance built only from its arguments, as after recreation, reads the right mode.
- `loadTopThree` moves exactly min(3, n) entries for n of 0, 1, 2, 3 and more, and leaves the rest in order.
- A failed load-more stops the loading indicator.
- An empty page with no attached activity does not throw.
- Toggling week/month requests page 1 with 20 rows and leaves `page` at 2.